Robolectric tests leave work running after they finish: screens stay open with their banner timers, and requests, downloads and image loads are still under way. That work spills into the next test and can make it flaky. Each test needs to end cleanly, with nothing it started carrying over. The tests that use the shared session rule need this too.

Today `AccountsTestSupport.session()` returns a single `ExternalResource`. Its `before()` resets the backend and session. Its `after()` drops the in-memory session through reflection, throwing IllegalStateException if that fails. Nothing in it closes the activities the test opened or waits for background threads. A test's leftover requests, or whatever they post to the main looper, can therefore run while the next test is already going, probably against a reset backend or a dropped session. I am adding a shared rule that tracks open activities and waits for app threads. Test classes that have no session rule take it as a `@Rule` field.

For tests that use `session()`, a second rule field would leave the ordering between the two rules unspecified. So I wrap the session rule with `RuleChain.outerRule(...).around(new CleanEnd())`. Because `CleanEnd` is the inner rule, its `after()` runs first. Screens are then torn down and pending work drains while the session still exists, and only after that is the session dropped.

To test this, a session-based test that leaves a request in flight should not affect the next test, and the clean end should still see the session while it waits.